The canvas code is full of bare numbers: font calls like getFont(0, 0, 8), key cases such as 50, 52, 53, 54 and 56, and Command types 2 and 4. Readers need comments to decode them, and those comments can drift out of date. The code should name the MIDP constants directly so it reads on its own. Behaviour must stay exactly the same.

In SavedWordsCanvas, paint sets the font with Font.getFont(0, 0, 8), and __keyPressed switches on 53 for select, 50/52 for up and 54/56 for down. A Javadoc above the method exists only to explain those numbers. I will write Font.FACE_SYSTEM, Font.STYLE_PLAIN and Font.SIZE_SMALL, and Canvas.KEY_NUM5, KEY_NUM2, KEY_NUM4, KEY_NUM6 and KEY_NUM8. The class extends Canvas, so it can use the key constants without a prefix. Once the names are in place the Javadoc says nothing the code doesn't, so I will delete it.

These constants are compile-time values: 0, 0 and 8 for the font, 50 to 56 for the keys. So the switch still compiles and behaviour stays the same. I will leave the negative device key codes (-1 to -5, -10) as numbers, because MIDP has no constants for them. The other canvases need the same treatment, including Command.OK and Command.BACK and a Font import in UpdateCanvas, and I should look for any remaining bare numbers in the files not covered here. There is no behaviour to test. Building the project, then checking that select and up/down still work on keypad 2, 4, 5, 6 and 8 and that the small font still renders, is enough.